The flow helpers `catchCancellation` and `emitIndicesWithDelay` need their behaviour pinned down. The cancellation action should run only when collection is actually cancelled, never when the flow finishes normally. `emitIndicesWithDelay` should emit indices starting at 0 and emit nothing when the count is zero or negative. Callers rely on both rules for cleanup and for counting, and today nothing guards them.

`catchCancellation` is meant to run its action only when the downstream collector is cancelled. If it is built on a completion hook that fires for every termination, it probably also runs after normal completion. I want that split to be explicit in the helper, so it reacts only to a `CancellationException` and not to a clean finish. `emitIndicesWithDelay` has a similar risk in its range bounds. It could start at 1, or include the end value, and a zero or negative count needs to come out as an empty flow rather than an error or a stray emission. I still need to check the implementations in the other file and fix whichever of these they get wrong.

The tests should cover both paths for `catchCancellation`. For the normal path, collect `flowOf(1, 2)` to completion and assert the action count stays 0. For the cancelled path, use a flow that completes a `CompletableDeferred` and then suspends in `awaitCancellation`. Launch it with `launchIn` inside `runBlocking`, and await the deferred before cancelling, so the cancel really hits a running collection and is not a race. Then join and assert exactly one call. For the indices, `count = 3` should give 0, 1, 2 and `count = 0` should give an empty list, with `interval = 1` so the test stays fast.